The in-house promo video test never covers a successful play. Today the test player cannot read the placeholder video file, so the page always takes its error path, shows the end card, and answers OnFail(1). The normal flow has no test: the video plays to the end, the end card appears only then, and closing it sends OnSuccess(1) to Unity. I want that success path tested, with the end card hidden while the video plays. I also want the unreadable-file case kept as its own test. The Unity-facing answer for a watched promo video is what games rely on, so it matters to have it pinned.

Right now the single test opens the promo at position -3. It checks that MobiVideoActivity was started and builds it, then fakes surfaceCreated on the SurfaceView's callbacks, because Robolectric never makes a surface. After a one-second run it expects the end card, rlAdDesc, to be visible. Nothing has reached Unity at that point. Clicking imgClose finishes the page, and the test ends by asserting OnFail(1). That end card appears only because ShadowMediaPlayer has no media info for the placeholder file, so the player errors out. The success path of the activity, where completion shows the end card and close reports OnSuccess, never runs.

The helpers have just changed to make this possible. AdTests.start now calls UiSupport.playEveryFile, which gives every data source a MediaInfo of UiSupport.MEDIA_MILLIS. AdTests.run and waitFor now drive the looper through UiSupport.step, which moves the clock along as tasks run. So after opening the page the video really plays. The old single test would now fail: the end card would still be hidden after one second. I need to split it.

I'll pull the shared setup into openPromoVideo, which starts, waits, opens -3, builds the activity, fakes the surface and runs one second. The shared teardown goes into closeEndCard, which asserts the end card is visible and nothing has been sent yet, clicks close, checks isFinishing, destroys the page and runs once more. The success test asserts rlAdDesc is GONE right after opening. It then runs MEDIA_MILLIS / 1000.0 seconds, closes, and expects OnSuccess(1). I use the constant rather than a literal so the test follows any change to the play length. The page has already run one second before that, so the run covers completion with some slack.

For the failure test I override the provider before setup. setMediaInfoProvider returning null leaves the player with no info for the file, so it errors as before. The order matters here. AdTests.start, inside openPromoVideo, calls playEveryFile, which would overwrite a provider set before it. I need to check whether ShadowMediaPlayer keeps the provider across the test. If start resets it, I must set null between start and opening the page. As written I set it before openPromoVideo, so I should confirm that the activity does not create its player inside start. Probably the provider is read when the data source is set, and playEveryFile in start would then win. This needs a look before trusting the failure test.

The tests should pin down three things. The end card is hidden while the video plays. Nothing is sent to Unity until close in both paths. Then exactly one OnSuccess(1) or OnFail(1) message arrives on PromoVideo, with the page finishing on close.